The Anki note-field update task passes raw integer literals wherever Android resources are needed: the progress message, the dialog icon and title, the confirm button, the "no notes to update" toast and the finishing message. These numbers mean nothing to a reader and silently point at the wrong resource once resource IDs are regenerated. The ask is to refer to these resources by their symbolic names, as the vocab import/export and tag store code is also being moved to, so the code is readable and does not break with resource renumbering.

Right now NoteFieldExportTask hands bare integers to showProgress, AlertDialog.Builder.setIcon/setTitle, getString for the positive button, Toaster.showResToast for the empty case, and the progress dialog's finishing message. The numbers only work while the generated resource table keeps the same values. Nothing about the number tells me which string is meant, and a resource added elsewhere could shift IDs and quietly show the wrong text. The file has no import of the app's R class at all, which is probably why literals crept in.

The fix is to import com.lannora.dictroid.R and swap each literal for its R.string or R.drawable constant: updating_cards for the progress, ic_anki for the icon, update_fields for both the title and the button label (the same literal appears in both spots), anki_no_notes_to_update for the toast, and finishing_card_update when the progress value goes negative. I could look names up at runtime with getIdentifier, but that is slower, unchecked at compile time, and not what the sibling files such as VocabFileList, VocabExporter and UserWordStore use.

Behaviour must stay the same. The branch order does not change: a negative val still sets the message and clamps to max, and an empty notesByType still toasts instead of opening the field dialog. I still need to confirm that each of these names exists in the resources and still resolves to the value each literal pointed at. A compile is the main check. A light UI test could confirm the dialog title and button text and the empty-notes toast.